In voice-room chat, every message from a user below VIP 5, or with no user info, hits an empty colour string when the sender name is styled. Color.parseColor rejects it, so these messages fail to render. Such names should just appear in plain white.

After the nameplate images are set up, the binder recolours nameMsgText in two branches: when userInfo is non-null with vipLevel below 5, and when userInfo is null. Both branches call android.graphics.Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException on that, so every low-VIP or user-less message fails at this point. Users at VIP 5 and above skip both branches and are unaffected.

The simplest fix is to pass a literal colour int, -1 (opaque white), straight to setTextColor in both branches, with a short comment noting these names take the plain default. I could instead put in a real hex string, but parsing a constant on every bind gains nothing, and a typo would crash again. I'm not merging the two branches, which keeps the change small. A test should bind a message with vipLevel below 5 and one with null userInfo, and check that neither throws and the name colour is white.